The watchlist header block's goods request still uses the old setter names on YMGridDataParam, which probably no longer match its current API. It needs to use the current names while still sending the same request: one row per code, starting at index 0.

Right now requestGoodsData builds a YMGridDataParam with grid type 12, grid name "自选股", sort mode 0, filter mode 0, the passed codes, sort column 0 and start index 0. It then sets the request count to codes.length so every requested good comes back in one page. The parameter class's accessors have been renamed, and other code such as the popup anchor calls on QuotePopupWindowContainer is being moved to new names too, though not on this parameter class. So I move this call site over with the same values: market, code, direction, subtype, ids, offset, count, and limit set to codes.length.

The new mapping is not one-to-one by meaning. The zero sort column goes through setOffset, and the zero start index goes through setCount. Before I trust the values, I still need to check in YMGridDataParam that each new setter writes the same field the old one did. An empty codes array gives a limit of 0, as it did before. A test should build the param for a fixed codes array and confirm the serialized request matches what the old setters produced.